The rule of "use the template's plain-text body, or its HTML turned into text when there is no text body" is written out by hand in several places, including text template insertion and the disclaimer-presence check. These copies can drift apart. The template should answer for itself what its text is, so that every caller treats a blank or missing text body the same way.

Today TextTemplateProcessor.process reads template.getText() through a static helper, content, that turns a null body or null content into an empty string. When that text is blank, it falls back to HtmlText.toPlainText on the HTML body. RulesEngine.alreadyHasDisclaimer does the same thing with Optional chains. Two copies of one rule is the problem, and I could easily be tempted to make the static content helper, already package-private, public and share it. That would still leave the fallback itself spread across callers, though. I would rather put it on Template as bodyAs(boolean), where false means the plain-text form. That matches the boolean the parser and inserter already take.

Template.bodyAs(false) has to keep the same edge cases: a null body, null content, and a blank (not only empty) text body that falls back to the HTML converted to text. The HtmlText import then goes away here. Other callers, probably the autoresponder, also need a look so they move to the same method. A test should check bodyAs(false) for a text body, for a blank text with HTML, and for both bodies null, which should give an empty string.